The three delete helpers in ChatMessageHelper2 (by message type, by conversation, by message id) each repeat the same steps. They open the current user's message storage, check their input, run one delete call, and close the storage in a finally block. The copies are easy to let drift apart. They also open storage even when the input is null and nothing will be deleted. I want one shared path for the open, delete and close steps. The public behaviour must not change: the same true/false results, and storage always closed.

Today each of deleteMessagesByType, deleteConversation and deleteMessageById calls getMessageStorage(AppConfig.getUserInfo()) first. It then returns true only if both the storage and its own inputs are non-null, after running the delete. The finally block calls closeStorage whenever storage was obtained. So a null argument still costs an open and a close. An exception from the delete call propagates, and storage is still closed. In deleteConversation a null conversation throws a NullPointerException after storage is already open; the finally closes it.

I want one private method that takes the delete action as a Consumer of ChatMessageStorageAndroid. It gets the storage, returns false if there is none, and otherwise runs the action in try/finally, closing afterward and returning true. Each public method then checks its own arguments first and short-circuits into the helper with a lambda. A single-action callback fits here because every caller performs exactly one storage call and needs no result from it. I fully qualify java.util.function.Consumer inline, probably so the imports can stay as they are. I should confirm the project's language level allows lambdas.

Edge cases. Null inputs now return false without opening storage, and that is the intended improvement. No current user still gives false. Exceptions from the delete still propagate with storage closed, and the true/false results are unchanged. The one visible shift is that a null conversation now fails before any storage is opened, which seems harmless. Tests should pin down four cases. A null argument returns false and never touches storage. A missing storage returns false. A successful delete returns true and closes once. A throwing delete propagates its exception and still calls closeStorage.